In the points mall page, the mall's own script cannot talk to the app. Tapping login, copying a code or asking the app to refresh points does nothing, even though the page's comment says these calls reach the listener the mall tab sets up. The mall page should answer the same script calls, under the same name, as the mall tab's own web view does. Login, local refresh and copy code should then reach that listener just as they do on the tab, so the mall works when opened full screen.

Right now CreditActivity builds its WebView with JavaScript and DOM storage turned on and adds it to credit_web_layout. It never gives the page any object to call, so the hooks the mall's script uses land nowhere. The class comment promises that login, refresh, copy code and share go to the static creditsListener, but nothing connects them. The mall tab exposes these hooks as duiba_app, with login, localRefresh and copyCode. The mall page should expose the same name and the same methods, so the one mall script works in both places.

I'll add an inner CreditJsInterface that holds the WebView and register it as "duiba_app" right after the settings are applied. The WebView here is the Tencent one, so I'm using the fully qualified android.webkit.JavascriptInterface annotation on each method. That probably matches what the tab does. Bridge calls arrive off the UI thread, so each method posts a Runnable to the view before touching the view or the listener. creditsListener is static and can be cleared at any time, so each Runnable checks it for null when it runs. login passes view.getUrl(), read on the UI thread. localRefresh passes on the info JSON unchanged, and copyCode passes on the code. Share isn't one of the hooks the tab registers, so I'm leaving it out and updating the class comment to list only the three.

A test should start CreditActivity with a "url" extra and fetch the "duiba_app" interface from its WebView. It should call copyCode with a known string the way the page would, then wait until the listener's onCopyCode receives that exact string. Because the listener is static, the test must reset it to null afterwards.